Parts of BasicCanvas are hard to read. Several methods use meaningless or misleading parameter names: `_server` for what is really a URL, `arg0`/`arg1`, and the all-caps `TITLE`/`MSG`. Two calls on `AppMidlet.appMIDlet` also carry casts to `MIDlet` that add nothing. I'd like this cleaned up so the code says what it means and the next person reading `buildUrl`, `keyReleased`, `showAlert` or `commandAction` isn't misled. This must be purely cosmetic: URL building, key handling, alerts, the permission check and platform requests must behave exactly as they do now.

In two places the canvas calls `AppMidlet.appMIDlet` through an explicit `(MIDlet)` cast: the http permission check during setup and `platformOpen`. Both `checkPermission` and `platformRequest` are MIDlet methods. If `appMIDlet` is already declared as a MIDlet or a subclass, the cast does nothing and only clutters the call. I need to confirm that declaration before dropping the casts, because if the field is typed more loosely the code won't compile without them. If it is a MIDlet type, removing the cast has no runtime effect. The null guard around the permission check stays as it is.

`buildUrl` is the most misleading method. Its input is called `_server` and its output `server`, but the value can be any URL, including a `file:///` one, and the result is that URL with a query parameter appended. I'll rename the input to `url`, the result to `result` and the `"s"` literal holder to `param`, and update the javadoc to match. Before using `url` as a parameter name I want to check that the class has no field called `url` that the method body relies on. Otherwise the rename would silently shadow it. `baseUrl` is a separate static and isn't affected.

The logic has to stay identical. A `file:///` URL is returned unchanged. Any other URL is checked for a first `?` at an index greater than zero. If a second `?` follows, the method prints the "Too many ? chars" message and returns the empty string. If the `?` is the last character, it appends `s=ticker` plus `baseUrl` directly. If a query already follows the `?`, it appends with `&`. If there is no `?` at all, or the only `?` is at position 0, it starts a new query with `?`. That last case is the quirk the existing comment describes, where "?x" becomes "?x?s=0". I'm only renaming, so that quirk and the empty-string return remain exactly as they are.

In `keyReleased`, `arg0` becomes `key`, and the name is passed on to `alertGroup`, `loadingGroup` and `connection` via `hasStyle`. I need to check that no field called `key` is read inside that method, since the new parameter would shadow it. The existing fields are `keyCode`, `lastKeyTime` and `heldTime`, which don't collide. The early return while `keysLocked` is set and the resetting of held-key state are unchanged. `commandAction` has an empty body, so renaming its parameters to `c` and `d` carries no risk.

`showAlert` needs one careful distinction. The parameters `TITLE` and `MSG` become `title` and `message`, but the string literals "TITLE" and "MSG" passed to `Widget.getWidgetById` are widget identifiers and must stay uppercase. Only the variable references change: the native `Alert` constructor, the `<TX>` wrapped title text and the `onEvent` call on the message widget. The `level` parameter still shadows the static field, and the comparison still refers to `BasicCanvas.level` explicitly, so the visibility check is the same. The two-argument overload already passes `title, message`, so nothing else needs updating.

No behaviour changes, so a test should pin down the current behaviour of `buildUrl` as a regression guard. It should cover a `file:///` URL passing through untouched, "/a" gaining "?s=0", "/a?" gaining "s=0", "/a?x=1" gaining "&s=0", a URL with two `?` returning "", and "?x" becoming "?x?s=0". Each case should use an empty `baseUrl`. Beyond that, a successful compile confirms the casts were redundant, but it cannot show that no renamed parameter shadows a field in use, since Java allows a parameter to shadow a field.